The presence check on attribute collections is called `has`, while the other collection-style types in the codebase call it `contains`. The mismatch is confusing for anyone who writes against both, and the format description code is one of its heaviest users. The attribute collections and the shared attribute-source abstraction should expose the check as `contains`, and every caller should be moved over to it. The format descriptions for characters, paragraphs and page layout must come out exactly as they do today. This is a naming cleanup only, not a change in behaviour.

FormatDescriber builds human-readable descriptions of character, paragraph and page formatting. It follows the same pattern throughout: ask the attribute collection whether a numeric key is present, and if so cast the value and append a fragment. The style id lives under 1000, the Latin font under 230, size under 190, underline under 140, and spacing under 1200 and 1220. Page margins and sizes sit in 2260 to 2310 and are always converted to cm. Every one of these guards calls `has` on either a WordAttrCollection or an AttrSource. The helper `appendIfSet` also calls it on whatever AttrSource it is given.

The need is only about naming. `has` is the odd one out next to `contains`, so I want the presence check on these attribute types to be called `contains`. The rename belongs on the declaring side first: the AttrSource abstraction and the collection types that implement it. Once the old name is gone, this file stops compiling until every call site moves. I have to check whether anything else, such as `appendFlag` or the other describer helpers, reaches `has` indirectly. Those helpers probably go through `appendIfSet` or an equivalent, but I still need to look.

I could keep `has` as a deprecated forwarder, or add `contains` next to it. That would let callers migrate slowly, but both names would then live on for good, and that is the inconsistency I am trying to remove. The file is internal (`final class`, package-private), and the callers are inside the project. A straight rename with every call site updated together is cleaner and lets the compiler find every missed use. I will leave alone the mix of `get` and `getAttribute` in the indent code (for example the read of 1170 inside the 1160 branch). It is a separate question, and touching it could change behaviour if the two lookups differ, for instance around inherited values.

Edge cases are about keeping logic identical, not adding any. The check in the font-name lookup is written as a comparison with false and returns null when 240 is missing. It has to keep that exact meaning, so I will not flip or simplify it. The six-way OR over 1350 to 1400 that guards the border group must still short-circuit the same way. The 270 check is used twice: once to add the "(Default)" label and once to start the complex-script font group. Both uses keep the same condition. Integer divisions such as halving 190, 350, 200 and 220, and dividing 150 and the spacing values by 20, stay untouched.

Beyond this file, the other places that probably need the same update are any tests that stub or call `has`, other describers or converters that read attribute collections, and documentation comments that name the method. If any AttrSource implementation lives outside the main module, it must be renamed too, or it will silently stop overriding the interface method. That risk is another reason for a compile-breaking rename.

Tests should pin down that output does not change. Useful fixtures cover a run with a style, a theme font plus "(Default)", a size of 23 giving "11 pt", underline with and without colour, and a complex-script group. Others are a paragraph with indents, numbering, tab stops, Before and After spacing, line spacing, one border side and shading, plus a page layout with all six margins and sizes. Each should be compared against the strings produced before the rename. A small unit test on the collection should also check that `contains` is true for a set attribute and false for an unset one.